Several file operations in the file stub catch an exception, log it, and then carry on as if nothing failed. The caller never learns that the operation went wrong. Uploads can also report success falsely: the worker only catches FileException, so any other failure leaves the shared result flag at whatever value an earlier upload or download set, which may be true. Failures need to reach the caller, and each upload must start from a clean failed state.

In four methods the catch block builds a log call that takes the domain, directory, file and the exception, and then falls off the end of the method. The error is only logged. This applies to the method that uses destStub as well, where the destination's domain, directory and file are logged. Because nothing propagates, callers treat these operations as successful. The simplest fix is to rethrow the same exp after logging. That keeps the existing log message, and the method's declared throws clause probably already allows it, since exp is the caught type; I still need to confirm that for each method. Wrapping exp in a new exception would change what callers see for no benefit.

In the upload path, m_uploadDownloadResults is shared between uploads and downloads. The comment already admits that only FileException is caught inside the worker, so anything else leaves result untouched, possibly true from a previous call. I'll reset result to false and exp to null right before the thread is created, and update the comment to match. I considered catching all exceptions inside the Runnable instead, but resetting the flag covers every exit path with less code. A test should run a successful upload, then make the next upload fail with a non-FileException, and check that failure is reported. Tests should also check that each of the four methods now throws when the underlying operation fails.